The portfolio job tests run on fixture data that does not look like real data. Case numbers start with 690 and RMA numbers have eight digits, while real support case numbers start with 68 and real RMA numbers have nine digits. The tests should use realistic numbers throughout: cases 680000101 and up, RMAs 841000001 to 841000003. Separately, a case opened from a portfolio's case list must show the same opening time that the list gave, even if the user waits before tapping it. Today nothing checks this, so the details screen could quietly show a different time.

The portfolio tests check specific numbers in many places. The license transfer job types 84100001 into et_searchRMA, expects 690000102 as the service request on TransferLicenseStatus, and reads the "transferred" flag from the licenseRmas store row for 84100001. The "last RMA" view expects 84100003, and the failure job searches 84100002 and then 84100003. The cases-by-portfolio job expects the lists 690000101, 690000102, 690000103 and 690000106 in different orders for the portfolio and all-cases views, and 690000101, 690000102 and 690000106 for the contract view. All of these values come from the stub store, so they have to move together with the fixture data. The case search and case job tests move to 680000xxx and 841000001 at the same time, so I am following one shared renumbering, not making a local edit.

The renumbering is mechanical. I swap each 690 prefix for 680 and make each RMA nine digits by inserting a zero, 8410000 plus the last two digits. Order and count stay the same. The portfolio order 101, 102, 103, 106, the all-cases order 101, 106, 102, 103 and the contract set 101, 102, 106 only change prefix, because sorting and filtering should not depend on the prefix. I need to catch every literal, including the storeRow lookups and the direct StubServer.store().find call inside the synchronized block, or a stale key will give a null row rather than a clear assertion failure. The RMA lookup error case still uses the middle RMA, now 841000002, and it should still produce the title_rma_lookup_error dialog. The stub data behind that probably still needs a look.

The behavioural addition is in the portfolio cases job. After the PortfolioCases list for acme loads, the user reads it for a moment before opening the first case. I model that with AppDriver.settle(1000) before clickRow. Then I wait for both the title and for tv_cd_notes to be shown, so the details screen has fully loaded and is not just showing its header. Next I read the createDate that PortfolioStaticModel.cases holds for 680000101 and assert that tv_cd_created equals the case_details_opened string, a space, and that value.

I compare against the value the list itself holds, not a hard-coded timestamp. The stub probably generates times relative to now, so a fixed literal would be fragile. What matters is consistency between the two screens. The one-second pause is there on purpose: if details refetched or recomputed the opening time when it opens, a pause makes any drift between list and details show up in the test. Without the pause the two values could match by chance.

Edge cases include the filter on PortfolioStaticModel.cases. If the static model is not filled from the list response, findFirst().get() throws, and that failure is still informative. The format should also match. If details reformats the date differently from how the list stores it, the assertion fails, and that is intended, because the user should see the same text.

Related tests add a guest sign-in case without a service contract and a search by "SR 680000105". Those tests sit alongside this one but need nothing from this one. Here the test should pin down the renumbered values and that the opening time matches between list and details.